The rating popup on the order detail screen does not work. It looks up the content box and star views by IDs that don't match its layout, so a buyer with a delivered order cannot rate it there. The popup should let the buyer enter text and attach a picture. After submitting, the order should show as completed, and "再来一单" should reopen payment for the same amount.

In OrderDetailActivity, the rating popup looks for `ed_content` and `tv_star_1` through `tv_star_5`. The popup's layout probably names these views `et_content` and `iv_1` through `iv_5`. If so, findViewById returns null, and the popup fails as soon as it touches the stars or the text box. A second popup further down in the same activity also asks for `ed_content`. I'll point both at `et_content` and the stars at `iv_1`–`iv_5`. The layout file is what every other screen already uses, so I'm changing the lookups to match it rather than renaming IDs in the layout. I still need to check that `iv_1`…`iv_5` really are TextViews, or at least that a TextView cast works for them.

The order test currently stops at checking that "立即评价" is visible. I'll extend it to run the whole flow. It opens the popup from `latestPopupWindow`, types a comment, and taps the first `rv_imgs` cell, which starts ISListActivity. It returns a temp jpg path as the "result" extra and taps `tv_ok`. Then it waits for "已完成" and taps "再来一单". The test asserts that PayActivity gets a PayInfo whose pay_amount equals the original order's. Separately, the wrong-password toast may arrive asynchronously, so I'll wait for it rather than assert it at once.